In the open-course tab's presenter, both calls (the grade/subject navigation and "my courses") are wrapped in a long anonymous subscriber. Each has an empty completion handler and differs from the other only in its response type, its success callback and its error code. The same wrapping is repeated across many presenters. I want these calls written compactly. Error codes 1 and 2 and the view callbacks must behave exactly as they do now.

Right now `getNav` and `getMyCourse` each pass an anonymous `Subscriber` to `addSubscription`. The subscriber does nothing in `onCompleted` and forwards `onNext` to `onGetNavSuccess` or `onGetMyCourseSuccess`. In `onError` it calls `mView.onError(e, 1)` or `mView.onError(e, 2)`. Nearly all of that is boilerplate, and the only real information is the observable, the code and the success callback. I plan to call a `request(observable, onNext, onError)` on `BasePresenter` that takes `Action1` callbacks. I still need to check that it exists with that shape, that it subscribes through the same path as `addSubscription` so threading and unsubscription stay unchanged, and that it simply ignores completion.

The error code is specific to this view. The base class probably only knows a generic view type, not an `onError(Throwable, int)`, so I am not moving the code into the base class. Instead I am adding a small private generic overload here that takes the code and builds the error lambda. The other presenters get the same helper. With a generic `T`, the response type comes from the observable, so the explicit `MyCourseResponse` and `NavResponse` imports can go. The `Subscriber` import is replaced by `Observable` and `Action1`. Lambdas need Java 8 or retrolambda support in the build, which still needs a look. The `code` parameter is final, though a lambda could capture it without that because it is effectively final. A test should check that a successful `getNav` reaches `onGetNavSuccess` with the response. It should also check that failures reach `onError` with exactly 1 for navigation and 2 for my courses.